When editing an existing supply or demand post, the quantity unit always jumps to the first option from the server ("吨" in "吨,千克"), even when the post already had a different unit. Resubmitting the edit form also piles up duplicate image URLs. Edits should keep the post's own unit and send each picture once.

Once the unit list loads, the callback splits the returned data on commas into numUnit. It then unconditionally writes numUnit[0] into mTvReleaseNumberUnit, which hides whatever unit the post carried. I think mNumUnit is probably what the submit path sends. So the screen can show one unit while the request sends another, or sends nothing when the post had no unit. My plan is to fill mNumUnit with the first choice only when StringUtils.isEmpty(mNumUnit), and then always display mNumUnit. That keeps what is shown and what is sent in agreement. I still need to check that the post details set mNumUnit before this callback fires. If they arrive later, they should still win.

uploadPictures appends to thumbImgUrlS, which is a field, and nothing clears it between attempts. A second submit, for example after a failed request, would carry the earlier URLs as well. Calling setLength(0) when the method starts resets the builder. This is simpler than tracking what was already added. Tests should cover three cases: a post with "千克" keeps "千克" against the list "吨,千克", a post without a unit gets "吨", and two submits produce each URL once.